In WindowIcon, buildAllLevels has the number of icon scale levels, 20, written out as a literal in three places. If that count ever changes, the futures array, the submit loop and the collect loop can get out of step with each other and with bufferCache. All three should follow one shared level count.

Right now buildAllLevels makes a Future array of size 20. It submits 20 Callables to a fixed thread pool sized to availableProcessors. It then calls get() on each future in order and stores the result in bufferCache[i]. The bound is the literal 20 in all three places. If only one of them changes, or bufferCache has a different length, the loops can index past the array or quietly leave some slots unfilled. I'll switch all three to levelCount, so the array allocation and both loops share one bound. That field probably already sizes bufferCache, but I still need to check that it is declared and set before this method runs.

The comment about get() blocking in submit order stays true, and so does the rethrowing of task failures. Nothing else in the method changes. I haven't confirmed that the executor is shut down afterwards. A test should check that after buildAllLevels every bufferCache slot from 0 to levelCount−1 is non-null and holds the levels for its own index.